The HTTP status handling in the session provider (and in the Google+/Facebook user callback) matches on bare numbers like 400, 401, 404, 409 and 412. A reader has to recall what each number means before they can judge whether the mapping to our error codes is right, and the two login-related endpoints map the same statuses differently. I'd like these branches to use standard named HTTP status values wherever one exists, so the intent is clear at a glance. Which error each status produces must stay exactly the same.

There are two switches on the response code in the session provider, and they map statuses differently. The first sends 400 to LoginFailed, 401 to IncorrectPassword, 409 to UnactivatedAccount, 404 to UserNotFound and 412 to UsernameAlreadyExists, and it has a separate 417 branch. The second sends 400 to Unrecognized, lets 404 and 412 fall through together to LoginFailed, sends 409 to UnactivatedAccount and 401 to UnauthorizedAccess, and also has a 417 branch. The Google+/Facebook callback has a third switch with its own mapping. Every case label is a raw integer, which makes these tables hard to check by eye.

I'll use the constants that java.net.HttpURLConnection already provides: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_PRECON_FAILED. They are compile-time int constants, so they are valid case labels. They come with the JDK, so there is no new dependency, and they spare us from keeping a project-local constants class in step with the standard. HttpURLConnection has no constant for 417, so that label stays numeric. The existing comments that spell out the 401/417 meanings, and the per-endpoint differences, still explain it. I won't invent a local constant for one value. Each file that gets named labels needs the import added.

The values are identical, so behaviour should not change. The one structural thing to keep is the shared fall-through of 404 and 412 into LoginFailed in the second switch. The default branches stay as they are. A test should drive each status through both session-provider mappings and the social-login callback, including 417 and an unlisted code for the default. It should assert the same RemoteServiceErrorCode as before, so any label swapped by mistake shows up.